The creation screens call small in-house helpers for equality checks, substring search, trimming and range clamping (`Checks`, `StringSearch`, `Closeables`, and an `app.collections.Intrinsics`). The standard Kotlin library already covers all of these, so the duplicates add maintenance and confusion. Their argument orders also differ from the standard ones, which makes call sites easy to misread. Please move these screens onto the standard library equivalents. Behaviour must not change: inspiration items keep the same emoji labels, recharge and retry prompts appear under the same conditions, and the weighted text rows lay out exactly as before.

In the inspiration item content, the label emoji comes from a long chain of `StringSearch.contains(zh, …)` tests. The chain checks in a fixed order: cat, dog, food, sea, flowers, city, mountains, sci-fi, people. If nothing matches, it falls back to `Checks.areEqual(inspoItem.getKind(), "video")`, which picks the film emoji or else the palette. The same `Checks.areEqual` compares the remembered composite key hash with the current one in three places. The ops row text gets its weight from `Closeables.coerceAtMost(1.0f, Float.MAX_VALUE)`. Each of these has a direct counterpart in the Kotlin standard library: `Intrinsics.areEqual`, `StringsKt.contains`, and `RangesKt.coerceAtMost`. So I am switching the imports and call sites, not adding another wrapper layer.

The main risk is argument order, not names. In the related files, the local `Intrinsics.checkNotNullParameter` takes the name first and the value second, and `StringSearch.take` takes the count first. The standard versions take the value first. `Checks.requireNonNullParameter` in the video button also becomes `Intrinsics.checkNotNullParameter(rowScope, "$this$Button")`. I have to flip each of these calls deliberately. A mechanical rename would compile for `checkNotNullParameter`, because both arguments are objects, and would then check the wrong thing. For `take`, a mechanical rename probably fails to compile, which is the easier case.

`StringsKt.contains` on char sequences also takes an `ignoreCase` flag, which I pass as `false` everywhere. That keeps the search case-sensitive. It makes no difference for the Chinese keywords here, but stating it keeps the intent explicit and matches the other call sites, such as the recharge check for "积分不足" and "额度已用完". I am keeping the order of the ternary chain untouched, because order decides ties: a title naming both a cat and the sea must still get the cat. The escaped surrogate pairs for the city and landscape emoji also stay exactly as they are.

`RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` still yields 1.0f. So the `LayoutWeightElement` keeps weight 1 with `fill` false, and the text still takes the remaining width on one line with truncation. `Intrinsics.areEqual` is null-tolerant on both sides. That matters for `rememberedValue()`, which can return the empty sentinel or an unrelated object; in either case the key hash simply gets applied. I should confirm that the old `Checks.areEqual` had the same null handling. If it threw on null, this change would alter behaviour, so that still needs a look.

Beyond this file, every other use of these helpers has to move as well, or the old packages will keep lingering. That includes the recharge/retry content, the prompt action, the text updater and the video button, plus probably more screens. Once nothing references `checks.Checks`, `text.StringSearch`, `ranges.Closeables` or the `app.*` variants, they can probably be deleted. I will search the whole project before removing them.

Tests should pin the emoji mapping:
- a cat-and-sea title gives 🐱
- a dog keyword gives 🐶
- no keyword with kind "video" gives 🎬
- anything else gives 🎨

For the text updater, the 11-digit and 6-digit filters should still produce "1234567" and "123456" from "12 34 567", keep input shorter than the limit whole, and return empty for empty input. The prompt action should still pass the trimmed prompt through, and passing a null value should fail with the parameter name "prompt", not with the value.